The members injector for RadiusAssistLandingWebViewFragment is typed against two interfaces with the unclear names `m8.a_2` and `xf.a_2`. Nothing else in the Dagger setup can treat it as an ordinary members injector, and callers cannot build one from standard providers. The class should implement Dagger's `MembersInjector` and accept `javax.inject.Provider` for each dependency, matching the sibling fragment injectors that are moving the same way. The fragment should keep receiving the same four dependencies in the same order, so wiring stays readable and type-checked against the real framework types.

Right now `RadiusAssistLandingWebViewFragment_MembersInjector` implements `a_2<RadiusAssistLandingWebViewFragment>` imported from `m8`. It holds four providers typed as `xf.a_2<...>`, for `CollectionUtils`, `RxDialogBox`, `FragmentInstanceCreator` and `RxMultiStringValues`. The two `a_2` types share a simple name, which is probably why the field types are fully qualified. The constructor stores the four providers, and the static `create` returns a new injector built from them in the same order. Its doc comment says three base-class fields are set through `BaseFragment_MembersInjector`, and `rxMultiString` is set directly.

The problem is that neither `a_2` means anything to Dagger or to anyone reading the wiring. A component that expects a `MembersInjector<RadiusAssistLandingWebViewFragment>`, or that hands out `javax.inject.Provider` instances, cannot use this class without adapters. Renaming the two roles to the framework types fixes that where it starts. It also lines this class up with `RealtyMainFragment_MembersInjector`, `JobsHomeFragment_MembersInjector` and `PropertyListFragment_MembersInjector`, which move to the same types together with it.

I am keeping the four-argument shape, the argument order and the bodies of the constructor and `create` exactly as they are. Only the types change. I considered writing a small bridge that turns a `Provider` into an `xf.a_2`, which would leave this class alone. That would keep two parallel abstractions alive, and every injector would still advertise the unclear type. So I replace the types directly. I write the provider type fully qualified as `javax.inject.Provider`, the same way the other injectors do, and import `dagger.MembersInjector` in place of `m8.a_2`.

Because the parameter order is unchanged, existing calls to `create` keep binding the same provider to the same field. Those callers now have to pass `javax.inject.Provider` values, though, so I need to look at the component or factory code that builds this injector. The `injectMembers` body and the `BaseFragment_MembersInjector` helpers it uses also need a look. They have to work against the new field types and `MembersInjector` without still depending on the old interfaces. The other fragment injectors not yet converted should follow in the same sweep, or there will be a mix of types across the module.

A test should build the injector through `create` with four simple `javax.inject.Provider` stubs. It should confirm that the result is a `MembersInjector<RadiusAssistLandingWebViewFragment>`. After injecting a fragment, it should check that each of the four fields holds the instance from its matching provider, in particular that `rxMultiString` gets the `RxMultiStringValues` value and the base fields get theirs. That pins down the positional binding that this type change must not disturb.